On the search results screen, asking for more hotels after the last one is already shown does not behave well. Pressing "next" on the last page makes the server send that last page again. Dragging a short result list to its end also asks for more past the last hotel. In both cases the list should still show the same hotels, with no duplicates, and the header should still read the same totals (for example "显示 20家 / 共 23 家酒店"). This matters because users often scroll or press next at the end of a search, and a wrong count or doubled rows looks broken.

The results screen loads hotels a page at a time. The header shows how many are displayed against the total, and a next control (R.id.mapmove) asks for the following page. The existing test moves through to a last page of 3 hotels, out of 23 in all, and checks the header. When the app asks past the last hotel, the test server answers with that last page again. What the screen does with that repeated answer still needs a close look. It probably appends or counts it a second time, so the rows or the header drift. Dragging the list to its bottom seems to trigger the same "load more" path. With a list shorter than the screen, that fires straight away, so a plain swipe on a 3-hotel result is enough to send the request.

The fix belongs in the code that merges an incoming page into the list and the header. A page that repeats what is already shown, or that starts beyond the total, should leave the adapter and the header as they are. I would rather handle this where the answer is applied than stop the request from being sent. The server is what decides that this is the last page, and the drag path and the next button should share one rule rather than each guarding on its own. The edge cases are a result set that fits on one page (the five-star search with 3 hotels), the last page reached through next, and the map view toggled by R.id.hotel_querymap in between. The map's marker count must stay at 7 + 3, and R.id.hotelhow must stay visible.

The test needs two helpers. Requests run on AsyncTask, so I want a wait that posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then gives the main looper one more turn through Screens.waitFor. That way every answer already asked for has been shown before I assert. The second helper is a real finger drag on the ListView built from MotionEvents: down near the bottom, twenty slow moves upward covering about twice the height, then up. This drives the list's own scroll-to-end detection instead of calling a loader directly.

The tests should pin down three things. First, after next past the end and after a drag on the short last page, the adapter still has 3 rows and the header is unchanged. Second, the five-star search keeps "显示3家 / 共 3 家酒店" with 3 rows after a drag. Third, its third row still has star rating "5", which shows the repeated page did not replace the rows with different data.